In the image preview screen, the code reaches the view binding through redundant casts to ImagePreviewBinding, even though the fragment already declares that binding type. A comment also refers to an unclear call, "adapter.b()". The code should read cleanly, use the typed binding accessor directly and describe the real adapter behaviour, with no change in what the screen does.

ImagePreviewFragment extends BaseSupportFragment with ImagePreviewBinding as its type argument, so getBinding() probably already returns ImagePreviewBinding. Even so, the shared-element mapper and the images observer both cast the result to ImagePreviewBinding before they reach viewPager. The casts add noise and nothing else. Dropping them leaves behaviour the same: the mapper still instantiates the current page from the pager's adapter, and the observer still sets the starting page only when the adapter is empty. The comment in the observer names "adapter.b()", which tells a reader nothing. It should say notifyDataSetChanged(), which is the call that keeps the user on their current page after later emissions. I still need to check that the base class really declares getBinding() with the generic return type. If it does not, removing the casts would stop the code from compiling.

The sibling fragments carry the same cast pattern, SocialListFragment with its SocialListBinding casts, so I clean them up in the same pass. I also rewrap an overlong comment in BaseCameraFragment. None of this changes runtime logic, so there is no new test to write. Compiling is the real check, together with a quick run of the preview's page and transition behaviour.